Some payments screens still refer to layouts, view IDs and strings by raw numeric literals instead of their named R resources. PaymentsLandingFragment does this for its summary and cards title views. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. The screens should reference everything by name so the code stays readable and survives resource changes.

In onCreateView, PaymentsLandingFragment inflates two title views. One uses layout 2131558878, view 2131363270 and string 2131953032. The other uses 2131558836, 2131362531 and 2131952938. Every other lookup nearby already uses R.id or R.layout names. These literals only hold as long as the generated R table never changes. The moment any resource is added or removed, they can point at the wrong layout, view or string, or at nothing. A cast to TextView that picks up the wrong view could then fail at runtime.

The fix is to swap each literal for the matching named reference: the summary title layout, view and string, and the cards title set. The sibling payment activities get the same treatment. PaymentAmountActivity also needs an R import. The calls themselves stay as they are, including the fact that the inflated views are never attached. I'm not changing that here. I still need to confirm that each named layout, ID and string exists in the resources with the expected content, so the build compiles. A check should confirm that the landing screen still shows the same title text as before.